When RCMS requisitions are printed filtered by a parent unit, the step that marks them as printed ignores the unit filter. Requisitions from other units in the same órgão and exercício, matched only by the item filter, also get IMPRESSO = 'S'. Only the requisitions that actually appear in the printed report for that unit should be marked.

Today sqlAtualizacao updates RCMS R setting IMPRESSO = 'S' using only ID_ORGAO, ID_EXERCICIO and filtroItens. When filtrarPorUnidade is on, the unit is not fixed and codigoUnidade is not empty, the report is probably restricted to that unit through the ficha de despesa chain. The update never applies that restriction, so requisitions from other units get marked as printed without ever being printed.

I append an EXISTS subquery under that same condition. It goes from R.ID_FICHA to CONTABIL_FICHA_DESPESA, then to the unit E, then to its parent U via E.ID_PARENTE, and checks that U.ID_UNIDADE equals the quoted codigoUnidade. I use EXISTS instead of a join because a plain UPDATE can't easily join. It should mirror the report query's unit join, and I still need to confirm that query uses the parent-unit level. The fragment begins with "and", so filtroItens must end with whitespace. A test should check that only the chosen unit's requisitions change IMPRESSO, and that with a fixed unit or an empty code the unit filter is not applied.